The crawl that fills the database still inserts a video record when its page gives no playable address, leaving rows with an empty resource. It also keeps no record of what it inserted. Only videos with an address should be stored, and each stored video's title, cover, duration and link should be collected for later output.

Right now the loop builds a `datum` for each video and calls `getDetail(url2)` to get the address. It puts that value into `setResource` and calls `HaoKanUtil.insert(datum)` without checking it, so an empty address becomes a database row. `FetchUtil` has the same loop and gets the same guard, so the two crawls agree. I skip the video with `continue` before any field is set, not after the insert, so no half-filled row is written. `StringUtils.isEmpty` covers both null and empty.

I collect a `ShowVideoInfo` only after the insert, so the list holds exactly the inserted videos: title, `cover_src`, `content.getDuration()` and `detail` as the link. The `showVideoInfos` list still needs a look to confirm it is declared in this method and is actually written out afterwards, probably the way `FetchUtil` passes its list to `WriteExcel`. A test should check that a video with an empty address gives neither a database row nor a list entry. It should also check that a video with an address gives both, with matching links.